Colour values in the theme and style parsing code use two separate types. Paragraph, run and style-reference handling use the graphics Color type, while gradient stop handling uses a separate ColorValue. Colours resolved from the theme should be one consistent type across all these handlers, so they can be passed and stored interchangeably.

In StyleRefElement, the inner resolver's setColor(String, Color) ignores the colour name and forwards the value to owner.setColor. Its getColor(String) returns owner.getTheme().getColor(name), typed as the graphics Color. The gradient handlers declare the same resolver methods with ColorValue instead. A single theme lookup therefore feeds two incompatible types, depending on which element does the asking. I want every handler to agree on one colour type, Color2 from the graphics package. That means this file's import and both override signatures change.

The type comes from the ColorResolver contract, so everything that implements or stores it has to change in the same pass. That covers ShapeStyle's color field and its getter and setter, RunProperties and ParagraphProperties with their handlers, the gradient stop interfaces, and the theme's getColor. The colour-name handling stays as it is, and the comment about ignoring names still holds. The main check is that the project compiles with no leftover Color or ColorValue references. A test should confirm that a colour resolved from a style reference reaches ShapeStyle.getColor unchanged.